When a widget view's width or height is set from a dimension resource, the size always comes out as the system app-widget background radius, whatever resource was asked for. Views should be sized from the dimension resource the caller specified, so that layouts render at their intended sizes.

In UiHelpers2, when widthDimension or heightDimension is an mv0 (a dimension backed by a resource), the code calls from.setInt on sizeViewId with "setWidth" or "setHeight". The pixel value it passes comes from getDimensionPixelSize(android.R.dimen.system_app_widget_background_radius), a hardcoded resource. The mv0 already carries its resource id in field a, and that id is ignored. So every resource-based width or height collapses to the same corner-radius value. That looks like a copy-paste slip from corner-radius handling.

The fix is to resolve widthDimension.a and heightDimension.a through appContext.resources in their own branches. Fill, expand, wrap and null still take their existing paths. I should probably check whether other branches that handle mv0 in this class, such as padding or corner radius, make the same mistake. A test should build a view with two different dimension resources for width and height and check that each setInt call gets the matching pixel size.